Robolectric cannot decode image files from a file descriptor, which the dashboard's snapshots need. Every test class that reaches those screens currently has to opt in to a fix, and most borrow a nested class from another test, which is itself copied three times. A new test that forgets the opt-in breaks. Image-file decoding should simply work in every test, with no per-class setup.

VideoScreensTest is annotated with @Config(shadows = MyVideosFragmentTest.FileImageDecoder.class). That shadow is a nested ShadowImageDecoder subclass whose nCreate(FileDescriptor, ...) wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate. Identical copies of it are nested in MyVideosFragmentTest, CameraSettingsFragmentTest and DrawerLogoutTest. Other test classes point at whichever copy they happened to choose. So a video test depends on an unrelated test class purely for a graphics workaround. Moving the annotation to a base class would still leave every test having to inherit from it. I would rather register one shared decoder shadow for the whole Robolectric suite, so every test gets it automatically.

Once that is in place, this class no longer needs the @Config annotation or the org.robolectric.annotation.Config import. The three nested copies and the annotations in the sibling tests go away too. I am also collapsing the blank lines between import groups so the import block matches the others. The key risk is that the global registration really does reach every test. VideoScreensTest's existing tests, which open screens that decode snapshot files, should keep passing without any per-class opt-in. That is what a test run needs to confirm.